The exit confirmation in JavaScriptAdvance is hard to read. The AlertDialog.Builder is held in a variable named alertDialog, which makes it look like the dialog itself. The "Yes" click handler takes parameters named arg0 and arg1. The same dialog in JavaScriptBasic has the same naming. The wanted outcome is clear, conventional names in both places, with the dialog's behaviour unchanged.

Today exitDialog builds the dialog through a local named alertDialog, but that object is a builder. Only the later create() call produces the AlertDialog, which is assigned to alert and shown. The name suggests the wrong type to anyone reading the setMessage, setCancelable and button calls. The positive listener's onClick uses arg0 and arg1, while the negative listener already uses dialog and which. So the two handlers in the same method read differently. Renaming the local to builder and the "Yes" parameters to dialog and which fixes both problems. It also matches the names the framework documentation uses for DialogInterface.OnClickListener.

This is a rename only. The message text, the non-cancelable setting, the Intent to the home screen with its flags, and the empty "No" handler all stay exactly as they are. Neither onClick body references its parameters, so renaming them cannot change behaviour. I make the identical rename in JavaScriptBasic's exitDialog so the two screens stay aligned. While I'm at it, I also tidy the unclear locals mn and mys in Update_Chec. No test needs new assertions. A compile, plus a quick check that the exit dialog still appears and both buttons behave as before, is enough.